RoundFrameLayout has two small bugs. It obtains a TypedArray while reading its layout attributes and never releases it, and it silences the lint warning about this instead of fixing it. Its radius setter also updates the rounding helper without storing the new hidden-side value, so the view's own state drifts out of sync. Both should be fixed.

In initAttributes, getContext().obtainStyledAttributes(attrs, R.styleable.Layout) returns a TypedArray. The code reads radius, hideRadiusSide and shadowAlpha from it and never calls recycle(). The "Recycle" entry in @SuppressLint hides the lint warning that points this out. The right fix is to call typedArray.recycle() right after the last read. Once that is in place, the "Recycle" suppression has no purpose, so I keep only "CustomViewStyleable". I put the recycle before the roundHelper calls because they only use the copied primitive fields, never the array.

In the setter near the end of the file, after the early return, only this.radius is assigned, although hideRadiusSide is also passed on to roundHelper.setRadius. So the view's hideRadiusSide field keeps the value from XML while the helper uses the new one. Any later code that reads the field would get a stale value. I assign this.hideRadiusSide as well. A test should call the setter with a new side value, check that the view's field matches what the helper received, and check that inflating from XML still gives the right radius, side and shadow alpha.